Several problems in BLE device discovery and provisioning make adding devices unreliable. When a scanned device is matched to its server record, its linkage state only refreshes if the label also changed, so the list can show a stale state. A bind check that the server answers with `false` is still treated as permission to bind, and the BLE connection is left open. Some early failures in mesh provisioning update the screen but never tell the provisioning task, so the flow can stall. An empty device secret is treated as valid. Opening provisioning manually can also crash. Each of these should fail cleanly.

The scan-matching loop in FindBleDevicePresenter copies fields from bleDeviceBean onto deviceByMac. Today linkageState is written inside the block guarded by `deviceByMac.label != bleDeviceBean.key`. That ties two unrelated fields together: if the key has not changed, a new linkage state from the server is dropped. The fix is to assign linkageState on every match. photoUrl keeps its own compare-and-set.

In the bind permission observer, `t.data is Boolean` is true for both `true` and `false`, so a server "no" still reaches setDeviceBindResult. I'm changing the check to `t.data == true`. When the answer is anything else, the device we connected to is left hanging. So the else branch disconnects it through BleManager.getInstance.disconnectBleDevice(mac). Whether onError or other failure paths need the same disconnect is worth a quick look, but I'm keeping this to the success callback.

connectDeviceProvisioning reads mProvisioningAddFail when isOneClick is false. That property is lateinit, and on this path it is probably not always set yet, which would throw. Guarding with `::mProvisioningAddFail.isInitialized` avoids the crash. I'm not initializing it eagerly because the one-click flow likely owns its setup, and a lazy default here could mask ordering issues.

In the mesh branch there are several early exits. These cover a missing networkType, fast provisioning with a null or zero endPoint, an empty marsGateDeviceSecret, and the outer else. Each calls view?.onDisconnected and then `return@launch`, but none notifies callBack. The caller that drives the per-device task presumably waits on callBack, so those devices never finish and the queue stops. I'm adding `callBack.onDisconnected(currentTaskMac, true)` next to each view notification, to match what the success path expects.

There is also a mismatch in the secret checks. The guard that sets the secret and starts mesh provisioning only checks `!= null`, while the later failure check uses isNullOrEmpty. An empty string currently does both: it starts provisioning with a blank secret and reports disconnection. Switching the first check to `!isNullOrEmpty()` makes the two branches mutually exclusive.

Tests should check four things. A matched device with an unchanged key but a different linkageState ends up with the new state. A bind response of `false` disconnects the device and never calls setDeviceBindResult. Manual provisioning before the fail list is initialized does not throw. Each mesh early-exit, including an empty secret, fires callBack.onDisconnected exactly once with currentTaskMac and failure true.